The ICM chat code branches on channel type by comparing against the bare literals 0 and 1 in several places, including setting the channel title, updating stored nicknames and filling in a message's serial number. Readers have to guess which number means public and which means private, and a mismatch is easy to introduce. These checks should read by meaning, with no change in behaviour.

In the presenter, setChannelName and updateDBNickname compare channel.getType() with 0 and 1. Type 0 shows the group name with the member count and stores the channel's serial number as this device's nickname. Type 1 shows the serial number as the title and stores nicknames for both the peer and the local device. The model's message setup uses the same two numbers to decide whether the serial number comes from getMeNickname() or getSerialNumber(). The only explanation of these numbers is in comments, so I plan to name them ICMConstant.CHANNEL_TYPE_PUBLIC for 0 and ICMConstant.CHANNEL_TYPE_PRIVATE for 1, and swap every literal for the name.

I am keeping these as int constants and not adding an enum. getType() returns a number that probably comes straight from stored or server data, and an enum would mean changing TeamICMChannel and its mapping for a change that is only about readability. Any other type value still matches neither branch, so it does nothing, as before. I need to confirm ICMConstant is imported in both files and that the constant values match the old literals exactly. I should also search for other places that still compare getType() with 0 or 1. Tests should check that type 0 gives the gname and count title and type 1 gives the serial number title.